On the opened event in the reservations screen, a long reservation list takes up so much height that the sections below it get squeezed into a small leftover area. On a phone this makes them hard to use. The list should stay compact so those sections keep a usable share of the screen.

When an event is opened, the screen shows the `LoadedList` of active reservations. Below it is a `Column` with `weight(1f)` and `verticalScroll`, and that column only gets the height the list leaves. Nothing bounds the list, so with many reservations it claims most of the frame. The weighted section then scrolls inside a sliver. The cause is that the list sizes to its content with no upper limit.

I plan to wrap the `LoadedList` call in a `Column` with `heightIn(max = 240.dp)`. Short lists keep their natural height, and long ones stop at the cap. I expect `LoadedList` to handle the overflow itself, probably by scrolling, but I still need to check that it does under a bounded height. Giving the list a weight too would also split the space, but it would stretch a short list or the "Žádné rezervace." message. A max height avoids that. The `onItem` handler and the reload keying stay the same. A UI test should check that with many reservations the list is no taller than 240dp and the lower sections stay visible. It should also check that a short list does not grow.